Timeline entries carry a status that decides whether they are reported as new, changed or deleted. Everywhere in the raw-material timeline and simulation classes this status is written and compared as bare numbers: 0, 10, 20 and 30. The meaning sits only in scattered comments such as "Status 20 marks the entry modified", which makes the change-list logic hard to read and easy to get wrong. Each status should be referred to by its meaning across all of these classes, while the stored values and what gets reported stay the same.

Today this class sets and compares entry status with literal integers. In the banf-check code, an entry moves from 0 to 20 only when it has no status yet. Date shifts of previous auto banfs, zero-quantity changes and the delayed-result check all set 20. New auto banfs get 10 in addAutoBanf and in the dispo-delay path of buildChangeList. buildChangeList picks up entries whose status is 10 or 20 and then rewrites them. A modified auto banf with no request yet and a quantity above 0 becomes 10. A modified one with quantity at or below 0 becomes 30. One marked 10 that already has a request becomes 20. MlMrpResult entries are only reported when they are 20. Nothing is wrong in the behaviour. The problem is that the meaning of each number lives only in comments, some in German, and a reader has to work out the state machine from them.

The fix is to name the four states where the status field lives, which is probably TimeLineEntry, since getStatus and setStatus are called on it: STATUS_NONE, STATUS_NEW, STATUS_CHANGED and STATUS_DELETED. Every status literal here then uses those names. I'm not going to introduce an enum. setStatus and getStatus take and return ints, and the values are probably stored or compared elsewhere. An enum would ripple through every caller and any persistence code. Int constants keep the change purely textual.

The main edge case is values. The constants must equal exactly 0, 10, 20 and 30, or buildChangeList and downstream consumers silently change behaviour. I also have to keep status separate from other fields that happen to use 10 or 0. getAutoDispoStatus and setAutoDispoStatus on MlMrpResult use 0 and 10 for not-delayed and delayed. setReqTyp(10) and getTyp()==10 are type codes. setBanfStatus uses its own small values. None of those are entry status, so they stay numeric even though they sit right next to the lines I'm touching. The "status 0 only" guard in the banf checks must stay a comparison against the none state, because it is what keeps a new entry from being downgraded to changed.

The same literals appear in the sibling timeline classes, TimeLineRawMaterial, TimeLineRawMaterial2 and TimeLineSimulation. They need the identical treatment, or the codebase ends up with half names and half numbers. In TimeLineSimulation, the check that a changed type-10 order with unchanged purquantity produces nothing compares against the new state, and that should read as such. After that I'll still search the whole project for any remaining setStatus or getStatus calls with literal arguments. There may be more callers than the ones I've already found. The existing comments that say "Status 20" or "Status 10" can stay as they are. They remain correct, though they become somewhat redundant.

A test should pin the constant values to 0, 10, 20 and 30 so nobody renumbers them. It should also check that buildChangeList's transitions are unchanged:
- a changed auto banf without a request and with a quantity above 0 is reported as new;
- a changed one with a request and quantity at or below 0 is reported as deleted;
- a new one with a request is reported as changed;
- an MlMrpResult entry is reported only when changed.

One more case covers the banf check. It should show that an entry already marked new keeps that status when its banf info changes, while an entry with no status becomes changed.

Since the change is meant to be behaviour-neutral, I'd also run any existing analysis tests on these timelines before and after. The change lists they produce should be identical.